UteManager reports OTA and handshake results as bare integers scattered through the class: 408 for a timeout, 100000 for success, 400 for a device-reported failure, and 109002, -803, -802 and -1 for the OTA status codes. Callers cannot tell what these numbers mean without reading the code, and any change to the SDK's shared result codes could silently drift away from them. UteManager should report results using the SDK's shared, named result codes, so its responses match the rest of the SDK and are readable at a glance.

Every request method in UteManager sets `responseCode` to 408 before sending: `getOtaState`, `requestAck`, `sendVersionConfig`, `sendUpgradeConfig` and `sendDownloadConfig`. The field initializer uses 408 too. Then the method waits on a latch. If the device answers, the packet handler overwrites the field. It writes 100000 on success in the version, download and OTA-state branches. In the ack branch it writes 100000 when the status byte is 0 and 400 otherwise. `toResultCode` maps the device's OTA status values 0 to 4 onto 100000, 109002, -803, -802 and -1, and falls back to 100000 for anything else. None of these numbers is named. A reader has to guess that 408 means "no reply arrived before the wait ended" and that 400 means "the device said no".

The SDK already has an `ErrorCode` class in `com.yc.nadalsdk.utils.open`, the same package as `CountDownLatchUtil` and `GBUtils`, which this class already uses. I'll use its constants rather than invent local ones. A private set of constants in UteManager would just give the literals names while keeping them separate from the codes the rest of the SDK returns, and the drift problem would remain. Pointing at `ErrorCode` means a caller comparing a `Response` code against `ErrorCode.CODE_OK` or `ErrorCode.TIME_OUT` gets the same answer no matter which manager produced it.

The mapping I intend is: 408 to `TIME_OUT`, 100000 to `CODE_OK`, and 400 to `UNKNOWN_ERROR`. In `toResultCode`, 109002 becomes `OTA_ERROR_BATTERY_LOW`, -803 becomes `OTA_ERROR_VERSION_LOW`, -802 becomes `OTA_ERROR_TEMPERATURE_HIGH`, and -1 becomes `OTA_ERROR_UNKNOWN`. Before committing I still need to open `ErrorCode` and confirm each constant holds the value it replaces. If any differ, for example if `UNKNOWN_ERROR` is not 400 or `TIME_OUT` is not 408, then this stops being a pure rename and the codes callers see will change. That would need to be a deliberate decision, checked against anything downstream that compares against raw numbers. The names do match the positions in `toResultCode`: battery, version, temperature, then unknown. So the intent seems clear. The numeric equality is the part I must verify rather than assume.

The control flow stays as it is. The default branch of `toResultCode` still returns success. The ack branch still treats only status 0 as success. Every request still resets to timeout first, so a wait that ends without a packet still reports a timeout. I am only giving names to values, not changing which value is chosen in which case. The one addition to the class is the import of `ErrorCode`. No other file needs to change, provided the constants already exist.

A few other things in the class deserve a look but are outside this task. `responseCode` is a single shared field written from the packet handler and read after the latch wait, so overlapping requests could see each other's results. The default case of `toResultCode` maps unknown device statuses to success. I am leaving both behaviours untouched here.

A test should call `toResultCode` with 0 through 4 and with an out-of-range value, and assert that each result equals the matching `ErrorCode` constant. If the constants match the old literals, the same test also pins those raw values. A second test should drive `requestAck` with no reply and assert `TIME_OUT`. It should then feed the handler an ack with status 0 and one with a nonzero status, and assert `CODE_OK` and `UNKNOWN_ERROR` respectively.